The attendance tests can't yet cover the leave-record screen from end to end. A test needs to seed leave requests the way the application form sends them, approve one from the list, and narrow the list with the status filter dialog and the keyword search. The shared attendance helper lacks the small steps these flows need: tapping filter tags, reading row text, answering date and time pickers, and reliable repeated taps.

The helper class `Attend` already gives tests `count` for a RecyclerView's items, plus a way to open a screen and fetch a row. A leave-list test needs more than that. It has to choose a tag in a filter dialog's hot-tag view, which holds a RecyclerView with id `rv_tag`, so I reuse `row` and click the item. I also want to seed records through the app's own `AppRepository`, taken from `SysApp.getsAppComponent()`. That way the data matches what the application screen would send, and I don't have to hand-build server state. A `text` helper reads a TextView in a row, so the assertions stay short.

Two things need care. ButterKnife drops a second click in the same frame. A test that taps the filter trigger and then the dialog's confirm or reset would otherwise lose the second tap, so `tap` idles the main looper before `performClick`. The date picker leads into a time picker, so `pickDateTime` sets and confirms the DatePickerDialog. It then waits through `AppTestSupport.waitUntil` until the latest dialog is a TimePickerDialog before setting hour and minute. The month is passed 1-based and converted, so callers write natural dates.

The new leave test should pin down three things. The list shows all seeded requests. Picking a status tag cuts it to the matching row, and reset restores all three. A keyword search leaves exactly the matching person's row.